The Baidu feed loaders wrap a native response in one of two separate classes, one for video-style responses and one for the rest, and each class has its own way of receiving the showing Activity. Consolidate them into a single Baidu native ad type so every loader builds and attaches an Activity the same way.

In BaiduFeedAd, when the response's getStyleType() equals 37 (video material), loading wraps it in BaiduAdWrapper and then calls preloadVideoMaterial. In showAd, when the material is a BaiduAdWrapper, the code calls attachActivity(activity). Sibling loaders use BaiduNativeAdData with setContext, and BaiduFeedAd5 calls setActivity on the wrapper, so there are three ways of doing one thing. I'm moving to BaiduNativeAd, which takes the same context, response and listener arguments, and calling setContext(activity) on it. I'm not keeping the old wrapper as a second type beside it, because the instanceof checks would keep splitting.

The else branch (non-video) is outside this edit. It still needs a look to confirm it builds something consistent. The preloadVideoMaterial cast to XAdNativeResponse stays as it is. Other loaders (BaiduFeedAd2, 4, 5, BaiduNativeFeedAd, BaiduFeedAdapter) switch in the same way. A test should check that a style-37 response yields a BaiduNativeAd and that showAd hands it the Activity before the listener is added.